The back-to-GC and unlimited-undo dialog builders no longer line up with GameDialog's API. They call view and click-handler names the dialog does not expose, and set a result field the class keeps private. They should compile again and still report "positive" to awaiting callers.

These builder extensions configure a GameDialog from outside. They reach into `binding` and assign `dialogResult`, but GameDialog keeps `binding` private and stores its result in a private `mResult`. They also refer to `closeButton`, `positiveButton` and `onPositiveClick`. I am making `binding` and `dialogResult` public in GameDialog, which makes these accesses legal. `cancel()` and `dismiss()` will then read and write the same `dialogResult`, so a value set here is the one resumed to the continuation and logged.

The other step is to point the builders at the names the binding and dialog actually provide. For the close control and the positive action these are probably `avatarImage` and `descriptionText`, and the click registration is `setPositiveClickListener`. I'll confirm those names against the `ProfileEditBinding` layout, because they read oddly for a close button and a button label.

Ordering matters. `dialogResult = "positive"` has to be set before `dismissWithAnimation()` runs, or the awaiting caller would get "none". A test should await `createUnlimitedUndoDialog`, trigger the positive listener and expect "positive". It should also check that `cancel()` still yields "cancel".